The helpers on WeShopDetailPageView that the comment and detail code calls have vague, reply-centred names that do not match what they return, such as a comment list and a SKU panel. Callers, including the fade-out after deleting a comment, should use names that describe what they get.

After a successful delete, FadeOutRunnable builds the fade animation and attaches RemoveItemAnimationListener. It finds the row to animate by asking WeShopDetailPageView for the list view through getReplyListView. It takes the child at the clicked position minus getFirstVisiblePosition() and starts the animation on it. The list this returns holds comments, but the accessor is named for replies. The rename moves the whole page view to comment-oriented and purpose-oriented names, so this call site has to switch to getCommentListView. The child-index arithmetic and the animation stay the same. Only the name of the accessor changes.

Other callers move in the same step. Examples are getReplyAdapter to getCommentAdapter, getReplyEditText to getCommentInput, getPageData to getDetailData, getUiHandler to getHandler, and replyId to commentId. The rename is mechanical except in ReplyClickListener2, where commentId is turned into a string with "" + before it is passed to setReplyTarget. The main check is that the project compiles with no leftover old names. A test of behaviour should still confirm that deleting a visible comment fades the right row and then removes it from the adapter.